The history seasons screen still reads the theme through the old semantic token names: spacing small, medium and large, the title, caption and label text styles, the primary and secondary text colours, the tab indicator accent and the large corner radius. The theme now uses the new design-system scale: t-shirt spacing sizes, size-and-weight typography names, neutral and brand colour groups and round corners. Other screens are moving to it at the same time. This screen should use the new tokens too, so it matches the rest of the app and keeps compiling as the old names go away, with no visible change to layout.

This lambda renders most of the history seasons screen. That covers the container that sizes the player comparison, the ad banner, the seasons hub card title, the last-update caption, the video card title, the pager with its rounded clip and indicator, the simulator toast and a padded label row. Every spacing, text style and colour comes from UefaTheme.dimensions, UefaTheme.typography and UefaTheme.colors through the old names: spacing.small, spacing.medium and spacing.large; typography title, caption and label; colors.text.primary, colors.text.secondary and colors.accent.tabIndicator; and cornerRadius.large.

The theme's vocabulary is changing to the design-system scale, and the screens that change with this one already read spacing.s, m, l and xs, roundCorners, neutral.text01 and text02, brand.accent01, and typography names like l_130_SystemBold and xs_130_SystemSemi. This screen needs to follow, or it falls out of step with the rest of the app and stops building once the old accessors are gone.

The mapping is mostly mechanical, and I want it to be one-to-one so nothing moves on screen. Spacing small becomes s, medium becomes m and large becomes l. The large corner radius becomes roundCorners.l. Primary text becomes neutral.text01 and secondary text becomes neutral.text02. The tab indicator accent becomes brand.accent01, the same group the other dispatcher uses for its accent. For typography I follow the neighbouring screens. The hub card title uses l_130_SystemBold, as the related players header does for its title. The video title, which used label, takes xs_130_SystemSemi, as the other file does for label. The caption takes xs_130_System. I keep calling UefaTheme.dimensions(composer) here, not the sizes accessor some other files use. The only job in this file is renaming tokens, and switching the accessor is a separate question I would want to check on its own.

A few places need care. The container width is computed as f() minus 50 minus small spacing. That arithmetic must stay identical with only the token name changed, or the comparison component shifts. The caption padding uses m for start, end and bottom and l for top. The comments there say "spacing.medium" and "spacing.large", which still describe the sizes correctly by meaning, so they stay accurate enough. I could reword them later to use the new names. The toast applies s on all four sides, and the pager keeps the l radius with m horizontal padding. Every other argument and flag stays as it is: TextAlign values, the trailing bitmask integers, the 3.0F indicator argument, and the PaddingKt mask values like 13, 11 and 2.

Beyond this file, any remaining callers of the old names across the project need the same treatment before the old accessors can be removed. I would search for spacing.medium, text.primary and cornerRadius to find what is left. I also still need to confirm that the new tokens resolve to the same dp values and colours as the old ones. Whether this is a pure rename depends entirely on that.

For testing, a screenshot test of the history seasons screen before and after should show no pixel difference. It should pin the caption padding, the hub card title style and colour, the pager corner radius and indicator colour, and the toast insets. A plain build check catches any missed old name, since those references fail to compile once the theme drops them.